The shop image screen's presenter talks to the network through an HTTP call layer with unreadable single-letter classes and methods. `a()`, `b()`, `c()` and `d()` stand for status code, message, success flag and body. Several other presenters are moving to the standard Retrofit call, callback and response API, and the shop image presenter needs to move with them. It should call the endpoints under their current service names. Each of its three requests must keep reporting success and errors to the activity exactly as it does now.

Today the presenter makes three requests through ApiService: OSS credentials, submitting a shop image URL, and loading the shop images. Each one registers an anonymous `d_2` callback on the object the service returns, through a method called `a`. The callback has two `a` overloads. One takes a `b_2` call and an `m` response, and the other takes a `b_2` call and a Throwable. Inside, the response's `a()` is compared with 200. Then `d()` is null-checked alongside `c()`, `d().code` is checked, and `b()` supplies error text. These names are unclear, so the code is hard to read, and it sits apart from the presenters that are being converted in the same sweep.

Going by how the other converted presenters use them, the mapping is clear. `a()` is the HTTP status, so it becomes `code()`. `b()` is the status message, so it becomes `message()`. `c()` is the success flag, so it becomes `isSuccessful()`. `d()` is the parsed body, so it becomes `body()`. Registering the callback becomes `enqueue`, and the two overloads become `onResponse` and `onFailure`. I want a mechanical, one-to-one replacement, not a restructuring. Pulling the repeated three-level check into a shared helper in `BaseApi` is tempting, because every presenter repeats it. But the three methods here differ in which activity method receives errors and in which branches report at all. A shared helper would either flatten those differences or need extra parameters. Keeping the change to a type swap keeps it reviewable next to the sibling presenters.

The service methods are also being renamed. `getOssInfo` becomes `getOssSts`, `submitShopImage` becomes `updateStoreImages`, and `getShopImages` becomes `getStoreImages`. That has to match the ApiService declarations. I still need to check that those declarations exist under the new names with the same argument and return types, particularly that `updateStoreImages` takes the single image URL string. I also need to check that nothing else still calls the old names.

The per-method behaviour has to stay exactly as it is:
- **`loadOssInfo`** sends body-code failures to `onStringReceived` with the body message. Status or body failures go there with the response message, and a Throwable goes there with its message. On success it passes the four credential fields to `initOss`.
- **`submitShopImage`** sends "提交成功" to `onObjectReceived` on success. Body-code errors, a non-200 status and thrown errors go to `showErrorAndFinish`. A null body or a false success flag under status 200 still fires nothing.
- **`loadShopImage`** passes the untyped data object to `showImages`. It reports body-code errors and throwables through `onStringReceived`. It reports nothing for a non-200 status or a missing body.

These silent paths are left untouched here, and I won't reshape them while swapping types. The `f.a` logging call stays as it is; its purpose is unclear from its name.

One subtlety is that `isSuccessful()` is true for any 2xx status. Checked after `code() == 200`, it is always true, so the combined condition reduces to the body null check. That is fine for a faithful port, but it should not be mistaken for a real second gate. The Javadoc comments that mention `a()`, `d()` and `c()` also need to use the new names, so the documentation matches the code.

A test should drive each of the three methods with fake responses and check which activity method is called and with what argument. The cases are:
- status 200 with body code 200;
- status 200 with a different body code;
- status 200 with a null body;
- a non-200 status;
- a failure Throwable, including one with a null message.

For `loadOssInfo` it should confirm that all four credential strings reach `initOss` in order. For `submitShopImage` and `loadShopImage` it should confirm that the null-body case still produces no callback.